On the filter-detail screen, two problems need fixing. Sorting facet values can skip entries or pick the wrong ones after a match is found. If the activity is destroyed without going through finish, the floating overlay stays attached to the window, which leaks and can crash. Both should behave cleanly.

In the sorting loop, when a facet value matches, the code copies its name and num into sortFacetValue and then removes it from listFacetValue while still iterating by index j. The loop then keeps going over the shifted list. It can overwrite sortFacetValue with a later match or skip the element that slid into slot j. Only one match is wanted per sorted entry, so I stop the inner loop right after the removal. That seems simpler than iterating backwards or using an iterator.

The overlay is torn down only in finish(): cancel the overlayThread callback on handler, remove the view from windowManager, and null the field. If the system destroys the activity, for example on a configuration change or when reclaiming memory, finish() is probably never called, so the window view leaks. I add an onDestroy override that repeats the same guarded cleanup before calling super. The null check keeps it idempotent when finish() already ran. A test should check that destroying the activity without calling finish leaves no overlay attached, and that a sort with duplicate-candidate names keeps every entry exactly once.